The list and grid adapters all declare extra final copies of `parent` and `position`, named variously `itemParent`/`itemPosition` or `prent`/`pos`, only so the anonymous click and text listeners can capture them. This duplication adds noise, hides which row values a listener actually reports, and the names are inconsistent. The adapters should use `parent` and `position` directly in these listeners, and every callback should still receive the same arguments as it does today.

In `OrderListAdapter.getView`, the cancel, debt, evaluation and row listeners forward `itemParent`, `currView`, `itemPosition` and a view id to `callback`. The first and third values are plain aliases of the method parameters. The listeners are rebound on every bind, so a recycled row already reports its current position, and the aliases contribute nothing to that. Java 8 lets an anonymous class capture an effectively final local, so I can drop the aliases and refer to `parent` and `position` directly. That only compiles if neither parameter is assigned anywhere in the method. The project probably already compiles at a Java 8 source level; I still need to confirm that.

I keep `currView`, because `convertView` is probably reassigned when the row is inflated, which makes it not effectively final. I also keep the id locals. The same cleanup applies to the other adapters: evaluation, looked, grid, check-people, service, teacher, project-set and project. In each of those I remove only the parent and position copies and leave the view copies alone. The result must be a pure refactor. A test should pin down that tapping each button, or the row, on a recycled view still delivers the same parent, view, current position and id to the callback as before.